The metronome main screen has no state channel among the FeatureContainer's state providers, so it cannot be fetched by its presenter name like the other song setting screens. It should be registered there and stream its tempo and play/stop state as the store changes.

FeatureContainer builds its list of StateProviders.stateProvider entries, each keyed by a presenter name and backed by a factory. One song setting presenter, SongSettingPlaybackPresenter, is built from coreFc and store. MetronomeMainPresenter has no entry, so nothing can reach the metronome screen through the container's factories. I want to register it next to the playback presenter, keyed by MetronomeMainPresenter.getTag() rather than a hand-written string, so the key cannot drift from the presenter's own name. It is built with coreFc and store the same way as its neighbour.

The presenter itself also needs updating to the current model names. It should read song.playbackState, recordState and tempoControl, take the language through localizedNames, and use renamed fields such as playButton with playStopImageKey. A test should update the store's metronome systemTempo and isPlaying, then advance the throttle scheduler. It should check that the tempo title reads "132" and that the icon goes from play to stop. It should also check that the registered channel produces the same bytes as a directly built presenter.